When I drag a stamp or date position slider and then switch to another tab and back, the stamp is redrawn at its old position instead of where I left the slider. The position I set should persist across tab switches so the preview stays consistent.

In the seekbar progress callback, the code reloads V_progress, and probably H_progress, from SharedPreferences. The date fields date_H_progress and date_V_progress are handled the same way. Then the code calls callSeekBar or callSeekBar2 with the live value i for the slider being moved. That value is never written back to the matching field. Switching back to a tab probably redraws from those fields, so the stamp snaps back to the last persisted or older value. The fix is to assign i to H_progress, V_progress, date_H_progress or date_V_progress in each case before the redraw call. This keeps the field in step with the slider.

I'm not changing the prefs reads at the top of each branch. They reload V_progress whichever slider moves, and that stays as it is. Whether prefs are saved elsewhere still needs a look. A test should drag each of the four sliders, switch tabs, and confirm the stamp is redrawn at the dragged position.